In the detection history screen, quickly switching the channel filter can leave the wrong entries on screen. A slower load from an earlier filter may finish last and replace the list. The list should always match the filter the user checked last.

Right now loadDetections(channel) starts a fresh coroutine in lifecycleScope each time the filter changes. That coroutine queries the DAO, using getByChannel when a channel is given and another query otherwise, and then presumably hands the result to the adapter. Nothing ties these coroutines together. When two run at once, whichever finishes last writes the list, and that can be the older one. The fix is to keep a reference to the current load as a Job, cancel it before launching the next, and store the new one.

Another option is to compare the requested channel with the checked filter before updating the adapter. Cancelling avoids that extra check and also stops work nobody needs. Cancellation is cooperative, though. I still need to check that the DAO calls are suspending, so that cancelling takes effect before the adapter is touched. A test should switch filters quickly and confirm the displayed list matches only the final choice.